Many proximity sensors report "near" as a reading of 0, not as a negative value. Today a 0 reading does not block touches on the mic view or the send button, so a cheek against the screen during a call can still trigger them. Both controls should ignore touches whenever the sensor reads zero or below. The test should send realistic sensor values.

Right now the activity's mic touch listener and the send button's click listener let input through whenever there is no sensor (`!mIsSensor`) or `sensorval` is not below 0.0f. A "near" reading of exactly 0 therefore does not block anything. I'm widening the check to `sensorval <= 0.0f` in both places so that 0 means near. Both guards have to change together, and I'm updating the comment above the touch listener to match. I'm not switching to the sensor's maximum range or a threshold, because that would reach well beyond this fix.

The test in TalkBackTest used -1f as "near" and 0f as "far". Under the new rule 0f is near, so I'm having the test send 0f for the blocked case and 5f for the released case. That pins down the boundary: at 0 a tap does not start recording, no service is bound, and the send button starts nothing. A positive reading then lets the send button open CurethestutteringHelp.